The config activity test class repeats the same loop in three places. The loop waits for the "Start Product Tour" background thread by joining every live thread with that name. One copy sits in the shared setup and the other two are in individual tests. The copies could drift apart and they make the tests harder to read. The waiting should be defined once, named for what it does and documented. Behaviour and assertions must stay exactly as they are.

Right now the setup builds AsymmetryLiteConfigActivity with a PEER_ID extra and idles. It then walks Thread.getAllStackTraces(), joins any thread named "Start Product Tour", and clears the next started activities. Two tests copy that loop verbatim. One is the test that checks the MMLPlayService intent. The other builds the activity from the launch intent. Both use the loop before asserting that TourActivity was the next started activity. All three copies do the same thing. The settings screen runs its tour check on its own thread, and a test has to wait for it before inspecting started activities.

I'll pull the loop into a private static joinTourCheck() method that throws InterruptedException, and give it a short comment saying what it waits for. Setup then calls it and keeps clearing the next started activities afterwards, so the order stays the same. The two tests call it in place of their copies. I'm keeping the name-matching join rather than some other way of synchronising. The tour thread is created elsewhere, and the tests only know it by its name. Changing that is outside the scope of this cleanup.

One edge case stays as it is. If no thread with that name is alive, the method simply returns. That matches the current loop. There is nothing new to test. The existing TourActivity assertions still pin down that the wait happens before the started-activity check. Setup still clears any tour launch so it does not leak into other tests.